Calls that build GraphQL inputs across the app use one-letter factories, `Optional.c` and `Optional.b`. The names are unclear, so a reader can't tell whether a null value is left out of the request or sent as an explicit null. That difference changes what the backend receives, for example for ticket offers, trip tickets and stored trips. These call sites should use the descriptively named factories, so the null-handling intent is obvious. The requests sent to the server must stay exactly as they are today.

In `TicketRepository`, the inputs for trip tickets (`RenteBexInput`, `RenteBexV2Input`) and offers (`OfferV3Input`) wrap nullable values with `Optional.c` or `Optional.b`. The names are unclear, and nothing at the call site says what they do. As I read them, `c` probably turns null into Absent and anything else into Present. `b` probably always yields Present, even for null. I'll confirm both against the `Optional` definitions before relying on that. If it holds, every `c` maps to `presentIfNotNull` and every `b` maps to `present`.

The mapping must be exact for each call, because the two choices serialize differently. In `OfferV3Input`, `extendsTicketId` and `isPickup` currently go through `b`. They have to become `present` so a null is still sent as an explicit null and not dropped. The line IDs, `authorityId`, `zoneTo`, the activation date and `passengerType` use `c` today, so they become `presentIfNotNull` and stay omitted when null. I won't unify the two helpers: the explicit-null-versus-absent split is deliberate and visible elsewhere. Another builder constructs `Optional.Present(activationDate?.toUtcOffsetDateTime())` directly, with a comment saying it is always present, and that stays as is.

The same substitution applies to every other call site, including `TicketOffersInput` and `StoreTripRepository`. A search for the remaining `Optional.c` and `Optional.b` uses will show what is left. Tests should pin down the serialized variables. For `OfferV3Input`, a null `zoneTo` should produce no key, while a null `extendsTicketId` or `isPickup` should still send the key with a null value. Non-null values should pass through unchanged.